On the expense category screen, when categories are already cached locally, the category name label stays empty because only the network path fills it. Fetching categories also ignores the configured connection timeouts. When the request times out or the server fails, nothing is shown to the user. The screen should show cached names, honour timeouts, and tell the user when loading fails.

When expense_array_from_db has entries, the loop over the cached categories only reads fields such as pic_madetory and is_employee_associate and prints them. It never builds the comma-separated name list, so text_expense_category_name stays blank unless GetCategory runs. In the background task, httpclient is first built with httpParams, but inside the try it is replaced by a bare DefaultHttpClient(), which throws away those timeout settings. In onPostExecute, the "timeout" or "server" branch is empty, so a failure gives the user nothing.

In the cached loop I append each Ename and ", " to builder_expense_name. After the loop I set the label to that text minus the last two characters. I guard with length >= 2 so an empty cache does not make substring throw. I probably need to check that builder_expense_name is declared and empty at that point. Inside the try I rebuild the client with httpParams rather than deleting the line, because that is the smaller change. For errors I call showtimeoutalert() for "timeout" and servererroralert() for "server". I assume those dialogs already exist elsewhere in the class, which I still need to confirm. A test should check the label text for a cache of one and of several categories, and that each failure status shows the matching alert.